The help-link encoding in HelpAnchorTag still goes through a charset-name lookup. That forces a try/catch for an UnsupportedEncodingException that cannot happen with UTF-8, and rethrows it as a JspException. I want that dead error path gone, with the encoded help link left exactly as it is today.

Today doStartTag reads the help file parameter and, if it is present, encodes it with URLEncoder.encode(file, "UTF-8"). It then turns %2F and %23 back into "/" and "#", so the link stays one script string while path and fragment keep their meaning. Because the String overload declares UnsupportedEncodingException, the call is wrapped in a try/catch that converts it to a JspException. UTF-8 is always available, so that branch is unreachable noise. The Charset overload with StandardCharsets.UTF_8 throws nothing, so I can drop the try/catch and the UnsupportedEncodingException import.

I keep the null check that gives an empty string, the two replace calls and the comment explaining them, so output is byte-for-byte the same. PrimaryMastheadTag has a private encode helper doing the same wrapping but rethrowing an IllegalStateException, and I replace it with the same overload. A test should pin down that a value containing "/", "#", spaces and non-ASCII characters produces the same helpLink attribute as before, and that a missing parameter still yields the bare help path.